State changes do not reliably reach the listeners that read them. Today the read is only queued when a listener is registered, and a hand-written handler runs on every snapshot apply: it walks its own observer table under a lock and wakes waiters. That duplicates what the Compose runtime already does and is easy to get wrong. Wanted: when a state that was read under a listener's scope changes and the snapshot is applied, that listener's onUpdate is called with the state, once, through the runtime's standard state observer. States the listener never read should not trigger it.

Right now case 27 casts its target to EffectDispatcher and takes the applied set and the snapshot. Under target.lock it builds a SetAction (kind 23) over the set and walks the dispatcher's HashedSet of observers. It reads the metadata words group by group, skips fully empty groups, scans 8 slots per group and 7 in the last one, and passes every occupied element to the action. Afterwards it resumes any waiters the action gathered into the holder. On the registration side, TaggedPair case 9 only adds an Event2 to pendingOps and never records which state the block actually read. So this apply path probably has no dependable link from a changed state back to the block that cares about it.

I am switching the dispatcher to the runtime's SnapshotStateObserver. In TaggedPair case 9, registration calls observeReads with the listener as scope. The callback forwards to onUpdate(arg), and the block reads arg's value when arg is a State, so the read is tracked. Once started, that observer registers its own apply observer and notifies affected scopes itself. This lambda then has nothing to do. It keeps the cast and a getClass() call so that a null or wrong-typed target still fails as before, and it returns UnitMarker. I considered keeping the table walk and having it call into the runtime observer. I decided against it because it would duplicate the observer's own apply handling, risk notifying twice, and keep a lock for no reason.

Several things still need a look. I need to confirm that the observer is started somewhere, and cleared or stopped when its owner goes away. I also need to check whether anything else uses SetAction kind 23, the waiter list, pendingOps or the old lock, since those now become dead. A non-State arg in case 9 records no read, so it is never notified. A test should check that changing a read state calls onUpdate exactly once after apply. Unread states must not call it, and a null target must still throw.